The registration screen for overseas users has several LiveData observers whose callback parameters are named only `bool` and `str`. These say nothing about what the values mean. Some of the pairings between view model fields and the views they drive are not obvious either. For example, `sendingLiveData` controls the email error state and `agreeCheckedLiveData` controls the password error state. Readers have to trace each observer to learn that a Boolean means "show the error" and a String is the message to display. I want those callbacks to read clearly, with no change in how the screen behaves.

Right now each observer in this activity takes a parameter named after its type. The Boolean observers on `sendingLiveData`, `agreeCheckedLiveData` and `enableNextLiveData` all branch on `bool.booleanValue()`. When it is true they switch an edit field's background to `et_underline_selected_error`, and for the first two they also make the matching error label visible. The String observers on `emailLiveData`, `passwordLiveData` and `codeLiveData` take `str` and put it into an error label. The password and code observers also hide the label when the text is empty.

The problem is readability. The names say nothing about what the values are. That hurts more here because the LiveData field names do not match what they drive. `sendingLiveData` decides the email error, `agreeCheckedLiveData` decides the password error, and `enableNextLiveData` only swaps the confirm-password underline. Across all of these, true means "show the error state", and each String is a message for a label. Naming the parameters `showError` and `message` puts that meaning at the point of use.

I could instead rename the LiveData fields themselves to match what they drive. That is the deeper fix, but those fields live in the view model and are probably used elsewhere. It would widen the change beyond this activity and risk touching logic I am not reviewing now. Renaming only the anonymous callbacks' parameters keeps the change local and purely cosmetic. Parameter names of an `onChanged` override are not part of any interface contract, so nothing outside the file depends on them. The existing comment about `passwordError` visibility being set by two observers, where the last emission wins, still holds. I leave it as is, because the rename makes that interplay easier to read rather than changing it.

The edge cases stay exactly where they are. In `codeLiveData`, the `startsWith("from_server")` check comes first, then the `TextUtils.isEmpty` check, then the plain-text branch. I keep that order and the `split("from_server")[1]` extraction as they are, including the existing comment about the leading empty element. The empty-string handling in the password and code observers keeps hiding the label. The email observer still sets text unconditionally. The early `return` after showing an error in the first two Boolean observers stays. Any null handling is also unchanged, since calls such as `booleanValue()` and `startsWith` are made on the same values as before, just under new names. Every reference inside each body has to be updated consistently, so no stale `bool` or `str` is left to fail compilation.

Nothing else in the project needs to change, because the parameters are scoped to their anonymous classes. I still want to check that no other observer in the activity uses the same vague names, so the naming stays consistent. I also want to make sure I do not accidentally shadow a field named `message` inside these closures.

For tests, the point is that behaviour is unchanged. A UI or Robolectric-style test should post values to each LiveData and assert the resulting state. Posting true to `sendingLiveData` should give the email field the error background and a visible `emailError`. A non-empty string to `passwordLiveData` should make `passwordError` visible with that text, and an empty one should hide it. A value like "from_serverEmail in use" on `codeLiveData` should show "Email in use" in `confirmPasswordError`. Those assertions should pass the same way before and after the rename.